The contact type repository still depends on the project's own RxDatabase wrapper and SchedulerProvider for its background write. Sibling repositories are moving to plain RxJava Observables on the io scheduler. This one should follow so the wrapper can go, and it should also match the DAO's current insert method name.

Right now saveContactTypes starts from RxDatabase.just(database), subscribes on SchedulerProvider.background(), and in the subscriber calls insertContactTypes. That helper maps the DTOs to a ContactType array and hands it to contactTypeDao().insertAll. The competitor product and chemist type repositories are switching to Observable.just(database) with subscribeOn(Schedulers.io()), so I'll do the same here. That drops the schedulers.SchedulerProvider and rx.RxDatabase imports in favour of io.reactivex.Observable and io.reactivex.schedulers.Schedulers.

I'm mirroring the siblings rather than wrapping the database some other way, because one shared shape keeps the removal of the wrapper mechanical. Whether background() and Schedulers.io() behave the same still needs a check. The DAO call becomes insert, the way competitorProductDao's call changes. The ContactType DAO probably needs that method under that name, which is worth confirming. The fire-and-forget behaviour stays as it is, with the subscription dropped as the existing comment says. A test should check that the mapped array reaches the DAO's insert off the calling thread.